Confirming a delete in the image list shows "Image deleted", clears the media entry and removes the row, but the image file itself apparently stays on storage. The confirmation should really delete the file as well as drop it from the list, so users get back the space and the image does not come back later.

Right now the confirm handler in `ConfirmDeleteListener` checks that the file at `paths.get(position)` still exists. It removes its media row and shows the toast. Then it calls `paths.remove(position)` and `notifyDataSetChanged()`, and nothing there deletes the file. The adapter already has a `remove(String)` that drops the path, deletes the file and refreshes the list. I hand it the path at that position instead of repeating that work in the listener. Everything stays inside the existing exists-check and try/catch, so a missing file still leaves the list alone, and a stale index still ends up in the printed stack trace.

Removing by value takes out the first matching path, not necessarily the one at `position`. Duplicate paths point to the same file, though, so which entry goes matters little. For this to be correct, `position` has to be right. In `ImageAdapter`'s `getView`, the title and the `DeleteClickListener` are set only when a row is inflated, so a reused row could delete the wrong item. I move that binding out of the inflate branch so it runs on every bind. A test should pin down three cases. After confirming, the file is gone from disk and from `paths`. A missing file leaves `paths` unchanged. A recycled row deletes its own item.